When doctor data is saved and neither the new data nor the stored copy has a physician certificate cache, the saved record ends up with no certificate cache at all. The other three image caches always get an empty default instead. The certificate cache should behave the same way, so code that reads it back finds an object rather than nothing.

The save routine in DoctorDao loads the old record with getDoctorData() and fills in each cache field on the incoming data, preferring the new value and then the old one. For headPortraitCache, physicianLicenseCache and professionalTitleProveCache it then falls back to a fresh instance: HeadPortraitData(), PhysicianLicenseData() and ProfessionalTitleProveData(). physicianCertificateCache has no such fallback, so if both sources are null, null is stored under KEY_DOCTOR. Callers probably expect a non-null cache, as they get for the sibling fields, and may fail or quietly skip the certificate step.

The fix is to add the same final fallback, constructing an empty DoctorData.PhysicianCertificateData(). This matches the existing pattern and keeps the default in one place instead of adding null checks at every reader. I still need to confirm that PhysicianCertificateData has a no-argument constructor like its siblings. A test should save data with a null certificate cache over a stored record that also lacks one, and assert that the certificate cache read back is non-null. It should also check that an existing old value is still kept when the new one is null.